The backup and activity code uses names that hide what things are. The object that owns the JSON picker, the file saver and the folder picker, and holds their pending results, is called BackupTask and is stored in a field named fileCallback. The attachment size limit sits in a field called timestamp. The window-security lazy is named permissionHelper, and there is an unused SENTINEL constant. Readers have to trace usages to learn what each one holds. I want these named for what they contain, with comments matching the new names and no change in behavior.

In BackupFileTask, invoke() switches on kind. Kind 0 creates a JSON document in a picked folder tree and writes the contents into it. Any other kind lists the tree's direct children and deletes stale backups beyond the keep count. Both branches reach the folder through activity.fileCallback, which has type BackupTask. They use it for little beyond calling getClass() on it and reading its activity field, cast to MainActivity, to get a ContentResolver. The class comment says "FileCallback" and the field comment on activity says "activity.fileCallback".

The trouble is that the names mislead. BackupTask is not a task. It registers three result launchers, jsonPicker, fileSaver and folderPicker, and keeps pendingResult, text and the folder result for FileTaskCallback. The field name fileCallback makes it sound like a ResultCallback, which FileTaskCallback actually is. In MainActivity, timestamp holds the maxBytes that pickAttachment stores and onResult reads back, and permissionHelper wraps the window-security initializer. Someone reading BackupFileTask has to open three other files to learn what fileCallback2.activity is.

I'm doing this as a straight rename and not a restructure. The code could also be read as inviting me to pass the ContentResolver straight into BackupFileTask, or to drop the hop through the pickers object, because the activity is already on hand as this.activity. That would change constructor shapes and how TaskDispatcher builds these tasks, which is more than a naming cleanup should carry. So I rename BackupTask to BackupPickers, fileCallback to backupPickers, timestamp to pendingMaxBytes, permissionHelper to windowSecurity, and PermissionHelperInitializer to WindowSecurityInitializer. I drop SENTINEL along with the dead locals in MainMethodHandler that read it (defaultFlags) and SmartNotesWidgetProvider.DEFAULT_FLAGS (defaultFlags2). I leave SmartNotesWidgetProvider itself alone, since only the local goes. In BackupFileTask the locals become backupPickers and backupPickers2, and the comments follow.

The edge cases here are about not changing anything by accident. The getClass() calls on the pickers object must stay, because they throw on null just like before and reach TaskDispatcher through sneakyThrow. The casts of .activity to MainActivity stay too, because the field remains typed Object. The delete loop still rebuilds each document URI with buildDocumentUriUsingTree against parse2 and resolves through the same activity. The order of registerForResult calls in the BackupPickers constructor has to stay the same, because launchers get registered during activity construction.

Other places need updating as well. That means the import in MainActivity, FileTaskCallback's state field type, its constructor and its three local variables, and the comments in MainMethodHandler that mention FileCallback and timestamp. Any other file that refers to BackupTask, fileCallback, timestamp, permissionHelper or SENTINEL also has to change, and I'll search the project for those before I'm done. Reflection or ProGuard keep rules naming these classes probably don't exist, but they are worth a grep.

For tests, behavior is what matters. Kind 0 should still create a document under the tree root and write the contents. The delete kind should still delete all matches beyond keep, so keep 2 with five matches deletes three. A missing folderUri should still surface as an exception from invoke(). On the attachment path, the maxBytes passed to pickAttachment should still reach copyAttachment, so an oversized file still answers too_large.